On the off-duty camera screen, every toast message (recording not supported, recording only while playing, no dragging while recording, server error messages, setting failures) passes its values to `CustomToast.showCustomToast` in an order that does not match the helper's parameters. The display duration lands where an offset belongs, and an offset lands where the duration belongs. It only looks right today because the short duration happens to equal zero. Each call should pass gravity, offsets and duration in their proper places, so that changing a duration or an offset later actually does what the code says.

Every `CustomToast.showCustomToast` call in `OffDutyCameraActivity` has the same shape: context, message, `Gravity.CENTER`, `Toast.LENGTH_SHORT`, 0, 0. The calls cover the recording guards (unsupported, play-only, no-drag), the two network callbacks that echo `model.getMsg()` or the raw error, and the device-config callbacks, including the lens-cover branch and the failure toast built from `off_duty_setting_failed`. As I read the helper, its parameters after gravity are the x offset, the y offset, and then the duration. That means these calls feed `Toast.LENGTH_SHORT` in as the x offset and a literal 0 in as the duration. I'll re-check the signature before editing.

At runtime this is hidden. `Toast.LENGTH_SHORT` is 0, so the x offset, the y offset and the duration all receive 0 either way. The toasts centre correctly and show briefly, and nobody has had a reason to notice. The code is still wrong in a way that bites later. If someone switches one of these to `Toast.LENGTH_LONG`, the toast would shift one pixel sideways and still show for the short duration. Someone reading the call would also reasonably assume the helper takes duration first. The goal is that each argument means what its position says.

One option the code suggests is to change the helper's parameter order to match how this activity calls it. I'm not doing that. The helper is probably shared, and other screens probably call it in its current order. Reordering it would silently break them, and the compiler can't catch that because every argument is an `int`. The cheap, local fix is to correct this file's call sites to (gravity, 0, 0, `Toast.LENGTH_SHORT`). A builder or separate overloads would make this class of mistake harder to repeat, but that is a larger API change than this needs.

I'll fix every occurrence in the file, not just the obvious ones. The multi-line calls in the seek-bar and drag handlers repeat the same no-drag message three times. The one-line calls sit in the `default` branch and `onFailure` of the request callback, and in the `else` of the config response. The long call in the config response uses a ternary on `param.equals("sbgl:spgl:rxzz")` to choose between the meta message and the data message. Only its trailing arguments move; the message expression stays exactly as it is. The lens-cover player logic that follows the toast is untouched.

Because the values are identical before and after, user-visible behaviour should not change at all. No toast should move and no duration should change, and that is the thing to confirm. Other activities may well carry the same swapped pattern, copied from here or the other way round. That is worth a project-wide search, but it is outside this file.

A test should pin down the intent, not the coincidence. Using a shadowed or mocked toast, trigger one of the guards, such as tapping record while `isRecording` is true. Then assert that the shown toast has `Gravity.CENTER`, x and y offsets of 0, and duration `Toast.LENGTH_SHORT`. That assertion only truly distinguishes the argument order if a variant uses a non-zero value. So a second case is worth adding: pass `Toast.LENGTH_LONG` through the same call shape and check that the offsets stay 0 while the duration comes out long.